In the help screen list, scrolling makes entries show up expanded even though the user never opened them. The arrow icon and its accessibility label can also be wrong, and the separator line can go missing on middle rows. Every row should reflect its own expand state and position.

In onBindViewHolder, the HelpAdapter only touches helpContent visibility, the showContent arrow and its contentDescription when expandMap holds true for the position. Any other position leaves these views as they were. Because RecyclerView reuses holders, a holder that was expanded for one position and is then bound to a collapsed one keeps its content VISIBLE, the help_arrow2 icon and the "close" description. The toggle reads the content's current visibility rather than the map, so the next tap records the wrong state too. The separator has the same flaw: only the last position sets line to INVISIBLE, and nothing turns it back to VISIBLE for other rows.

I am adding else branches so every bind sets all of these views explicitly. Collapsed rows get GONE, help_arrow1 and more_option, and non-last rows get a VISIBLE line. This is simpler than trying to reset holders in onViewRecycled, and it keeps the existing expandMap logic as it is. A test should expand a row, scroll until its holder is reused, and check that the recycled row is collapsed with the correct icon and label, and that only the final row hides its line.